The dropdown menu's maximum height comes from the window's visible height, but that value is only read when the menu composes. When the soft keyboard shows or hides, the menu keeps a stale height and can overflow behind the keyboard or stay shorter than it needs to be. The height should follow the keyboard as it changes.

Right now `d33.f` remembers two int states, the anchor width and the menu's greatest height, and passes both into `DropdownScope`. The height state is written inside DropdownScope's menu code, which calls `getWindowVisibleDisplayFrame` on the local view and stores the frame height. That read happens only during composition. A layout change in the window, such as the soft keyboard appearing, does not cause recomposition, so the stored height goes stale.

I'll move the height out of composition into a listener that runs after each layout of the view's window. DropdownScope gets a static `windowHeight(view)` helper and a `windowListener` composable. The listener sits in a disposable effect keyed on the view and density, and I reach it through `ChromeState.viewContent`. In `d33.f` I consume the local view and density and register a callback that writes `windowHeight(view)` into `states[1]`. The old in-composition read in DropdownScope then goes away.

Keying on the view and density should re-register the listener if either one changes. Disposal should remove it, but I still need to check that `DispatchingCallback` 13 does that. A test should open a menu, show and hide the keyboard, and check that the max height follows the visible frame.